The fragment view setup is noisy and a little misleading. Every findViewById result gets an explicit cast that the generic lookup no longer needs. The modify button is an ImageView but is named tvModify, which suggests a TextView. I want these bindings cleaned up so the code reads accurately and matches the other fragments, with no change in behaviour.

Right now AliPayFragment.initView binds its views with explicit casts: the modify image, the bind-status RelativeLayout, the name and account TextViews, and the bind button. The hl_status_hint line just above it already uses a plain findViewById without a cast, so the lookup is probably generic and infers the target type from the field. That makes the casts redundant noise. The modify field is declared as an ImageView but carries a tv prefix, which clashes with the naming used elsewhere. BankCardFragment, for example, calls the same iv_xiugai view ivEdit.

I'll rename the field to ivModify and drop the casts. There is no other reference to tvModify in this class, so only the declaration and the assignment in initView have to be renamed for it to compile. The other fragments are getting the same cast cleanup. Nothing changes at runtime. The IDs, the field types and the EventBus registration in initView all stay the same. So no new test is needed, only a successful build and a quick check that the bind and modify buttons still respond.